When the event shown on a single-event widget is deleted, or every note is deleted while a notes widget still points at one, the widget has nothing real to show. A widget pinned from the settings screen before any item is chosen is in the same state. Today such a widget shows nothing useful and a tap leads nowhere sensible. It should instead say plainly that there is no event, or no note, with an empty body text. A tap on it should open the main screen, so the user is never left with a dead or misleading widget on the home screen.

Both providers build a fresh RemoteViews for each widget id on every update. WidgetSingleEventProvider looks up the stored event. If it finds it, it sets the title, the text and a tap that opens EventDetailFragment inside ContainerFragmentsActivity. If it finds nothing, it sets nothing and still calls updateAppWidget. WidgetNotesProvider does the same: it reads the note id from its prefs, loops over the notes, and fills the views only when an id matches. So a widget whose item is gone, or a freshly pinned one with id 0, gets the layout's bare defaults and no click handler at all.

The fix is one behaviour shared by both widgets. The title shows a "no event" or "no note" string, the body text is cleared, and a tap on widget_root opens MainActivity. I'll put a small static helper on WidgetSingleEventProvider that takes the context, the views, the widget id and the message resource. The notes provider can call it without a second copy. For the event widget it goes in an else branch next to the found case. For the notes widget I'd rather call it before the loop and let a matching note overwrite the title, text and tap. That avoids adding a found flag. It is a little unusual, so it deserves a comment saying the later calls replace these. The pending intent uses widgetId as the request code, as the existing tap does, with the same FragmentUtils flags. That keeps intents for separate widgets distinct.

There are three edge cases. First, an event deleted from its detail screen. Second, all notes wiped at once from the data settings. Third, a widget pinned from settings before any item has been chosen. The third needs no special path, because the stored id is absent and the lookup fails the same way. I still need to confirm that the event delete and the delete-all action actually trigger updates of these widgets. If they don't, the new text would only appear at the next system refresh.

The tests should pin this down end to end. In the single-event test, I open the detail screen from the widget's own tap intent, press event_detail_delete, and check the widget. In the notes test, I open DataFragment, press btn_delete_all, confirm the dialog's positive button, idle, and check again. A new test pins both widget kinds from SettingsFragment through btn_widget and its dialog buttons. It then calls each provider's updateWidgets to stand in for the system's first update. It clears the started-activity queue, since pinning may have launched something, and checks both widgets.

A shared assertion keeps those checks identical everywhere. The title equals the message string, the body text is empty, and the tap's component is MainActivity. Both message strings need to exist as resources.